In battle, enemies that are meant to be hidden still show up on screen, or visible enemies fail to appear. The same wrong flag affects which other enemies are considered next to the current one. Enemy drawing and the neighbour check should both follow the battle's actual per-slot activity state, so the screen matches the fight.

Right now the drawing loop over the seven enemy slots draws a slot only when hp[i] is non-zero, enemyVisible[i] is set and draw is true. The loop in the same routine that looks for an enemy other than currentEnemy skips slots that are dead or not in enemyVisible. The per-slot state that the rest of the battle logic keeps current for each enemy is probably active3, so enemyVisible does not track the real battle state. That is why hidden enemies can be drawn, or shown enemies can be skipped. The name active3 is not clear to me; I will check where it is set before relying on it.

The fix is to test active3 in both places and keep the hp and currentEnemy checks as they are. Changing only the draw test would leave the other-enemy search choosing slots that are never drawn. I also need to check whether enemyVisible is still read or written anywhere else. A test should confirm that a living slot with active3 cleared is not drawn and is passed over by the other-enemy search, and that a slot with active3 set is drawn.